The view binding for ChannelItemView looks up its fifteen views through a one-letter helper, Utils.b, whose meaning can't be read from the call. The sibling binders, such as the ChallengeRankAdapter view holders, already mix in the descriptive Utils.findRequiredView. This makes them inconsistent and hard to review. Every field in ChannelItemView should be bound through the clearly named, typed required-view lookup, like the other binders in the app. Readers should be able to tell that each view is mandatory and cast to a specific type. Which views are bound, and to what, must not change.

Today the ChannelItemView_ViewBinding constructor stores the target and assigns fifteen fields. These are the three HeaderView heads, the headLay RelativeLayout, the title, content, playCount and reward/time/unit/end TextViews, the playView ImageView and the ll_time LinearLayout. Each is assigned by calling Utils.b with the source view, an R.id, a "field '...'" description and a class literal. The argument shape clearly matches a typed, required lookup, but the name b says nothing about that, and it is unclear what guarantees it gives.

The need is readability and consistency rather than new behaviour. Elsewhere in the binders, untyped lookups already go through Utils.findRequiredView. In the ChallengeRankAdapter holders, the live divider is bound that way, and a nearby comment explains that a layout missing the line id fails when the holder is created. So "required" lookups are the established pattern, and the typed counterpart for these calls is findRequiredViewAsType. I'm switching each call to that name and keeping the four arguments identical: same source, same id, same description string, same class. Keeping the description strings matters because they probably feed the error message when a view is missing or has the wrong type.

I could keep b and add a comment explaining it, or wrap it in a local helper. Either would leave the same opaque call in every generated-style binder and make this file differ from its siblings. A direct rename of the call keeps each binder a flat list of assignments that reads the same as the others. I still need to check that findRequiredViewAsType on the Utils class in use takes exactly (View, int, String, Class) and returns the right generic type. That way the assignments to HeaderView, RelativeLayout, TextView, ImageView and LinearLayout fields compile without casts.

Edge cases: whether b and findRequiredViewAsType behave the same when an id is absent or the view's class doesn't match still needs a look. If b was more lenient, a layout variant without, say, ll_time or tv_end would now fail at construction instead of leaving a null field. I should check every layout that ChannelItemView inflates for all fifteen ids. The same change has to go through the other binders using b: LiveBaseUserInfoDialog, LiveGiftRunWay, the MyspaceLoveVideoAdapter video holder and both ChallengeRankAdapter holders. Existing findRequiredView calls stay as they are. After that, a search should confirm no Utils.b call remains.

A test should inflate the ChannelItemView layout and construct the binding. It should then assert that each of the fifteen fields is non-null and of its declared type. A second case should bind against a view lacking one of the ids, such as tv_unit, and expect a failure whose message includes the "field 'tv_unit'" description. That pins down that the lookups are required and that the descriptions are carried through.